The login screen has several rough edges. The remember-password icon shows the opposite of the actual setting. Tapping login repeatedly fires several network logins at once. A failed network request gives the user no feedback at all. Pending requests keep running after the screen is closed. The login screen should show the right icon, allow one login at a time, report network failures, and clean up when it goes away.

In setCheck, the first branch runs when remember is true, and it picks the themed icon per MyApplication.color. That icon turns out to be the one meant for the unchecked state, so the condition is inverted. Flipping the test is the smallest fix. Swapping the drawables in every theme case would touch far more lines. In the click handler, verify() passing leads straight to login(), even though a canLogin field already exists and the error listener sets it back to true. login() probably sets it to false before queuing the request, and I still need to check that. I'll guard the call with canLogin so only one request can be in flight.

For that guard to work, the success listener must also set canLogin back to true. Otherwise a rejected password would lock the button for good. The error listener only resets canLogin and prints URLs.LOGIN, so I'll add a net_tips1 toast there. onDestroy should stop the Volley queue so callbacks don't reach a dead activity. A test should cover four things: the icon matches remember, a second tap while a request is pending does nothing, both the success and error paths re-enable login, and an error shows the toast.